The composable layout code in this panel, and in several sibling screens, types its measure policies with a different concrete type per layout. Rows use RowMeasurePolicy, boxes use NodeMeasurePolicy, and columns use ColumnMeasurePolicy. Other files do the same with names like BoxMeasurePolicy, RowPolicy, ColumnPolicy and LayoutPolicy. These ad hoc types do not line up with what the layout node setters actually consume, and the naming differs from file to file. I want every row, box and column policy in these bodies to use the one standard Compose measure-policy type, so the code is consistent and type-checks against the real layout API.

Right now CacheInfoPanel builds its UI by hand. For each row, column or box it first obtains a measure policy from RowPolicies.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy or BoxPolicies.boxMeasurePolicy. Then it hashes composer.compoundKeyHash, reads currentLocals, materializes the modifier and pushes everything into the node through NodeUpdates setters. The local holding each policy is declared with a layout-specific type: RowMeasurePolicy for the outer and info rows, NodeMeasurePolicy for both boxes, and ColumnMeasurePolicy for the columns. The same pattern appears in the second case body further down.

The trouble is that those declared types are inconsistent names for what is, in every case, the same thing the node expects: a Compose layout MeasurePolicy. The sibling files show the same mess under yet more names. MusicScreensKt uses BoxMeasurePolicy and ColumnMeasurePolicy, and CacheVideoItemContent uses RowPolicy, ColumnPolicy and LayoutPolicy. Whatever setter stores the policy on the node probably takes the standard interface. Having a different nominal type per call site makes the code harder to read and, where those names don't resolve to real types, it won't compile cleanly.

I could try to unify by defining my own shared alias or base type for these policies. That would be another private name layered over something Compose already provides. Using androidx.compose.ui.layout.MeasurePolicy directly is simpler, because every factory here returns something assignable to it. I also considered changing the factories' return types, but that is a separate concern. Declaring the locals as the interface works regardless of whether a factory returns a more specific subtype, so I'll only retype the locals and add the import.

In this file that means importing MeasurePolicy and retyping rowPolicy, materialBox, columnPolicy, infoRowPolicy and materialBox2 in the first body, plus rowPolicy and columnPolicy in the second. Nothing else changes. The arguments passed to the factories stay the same: start/centerVertically with 48, Alignments.TOP with 0, VERTICAL_TOP/START with 0, and center with false. The hashing, locals and modifier handling also stay the same. The same retyping goes into LyricTranslationContent, MusicScreensKt, CacheVideoItemContent and whatever other composable bodies share the pattern, so the whole set stays consistent.

Edge cases are mostly about types. If any factory in use returns something that is not actually a MeasurePolicy subtype, the retyped declaration will fail to compile. That is what I want, because it surfaces a mismatch. I should also check that each policy variable is passed on only to APIs that accept the interface. If some downstream call expects the narrower row- or column-specific type, it would now need that narrower type, and widening the local would break it. Within these bodies the policies appear to feed only node setters, so that probably isn't a concern, but it still needs a look.

For verification, the key thing is that the project compiles with every policy local typed as MeasurePolicy. The rendered panels should also behave identically: same row arrangement and vertical centering, box alignment, column ordering, and the clickable 40-unit box that triggers onClear. A UI test that renders the cache info panel and checks layout positions and the clear action would pin down that nothing shifted.